Rotating the device makes the app briefly look backgrounded: foreground listeners get a background notification and then a foreground one, even though the user never left. Configuration changes should not count as going to the background. Separately, callers need a way to unregister a foreground listener they added earlier, so they stop getting callbacks.

In onActivityStopped, startedCount is decremented, and once it hits 0, inBackground is set and notifyBackgroundChanged fires. On rotation, the only started activity is stopped and destroyed before its replacement starts. So the count briefly drops to 0, and listeners see a spurious background transition. The stopping activity already reports this situation through isChangingConfigurations(). So I'll skip the background transition when the count reaches 0 because of a configuration change. I prefer this to delaying the notification with a timer, because it's exact and adds no state. The count still decrements, and the recreated activity's start probably brings it back to 1. I should check that onActivityStarted does not notify a foreground change when inBackground never flipped.

There is also no way to unregister from foregroundListeners, so a component that registers leaks and keeps receiving callbacks. I'll add removeListener alongside the existing add. A test should check two things: a stop with isChangingConfigurations true at count zero leaves inBackground false and sends no notification, and a removed listener receives nothing afterward.